When the manual settings screen opens, the coefficient field comes up empty, even though a stored coefficient is already read and formatted. When the REMEMBER_COEF feature is enabled, that value should be shown. Separately, reselecting the assortment that was already selected should not leave a stale pending selection behind.

In the settings-restore code, a stored coefficient is read as coefFloat and formatted with a US-locale DecimalFormat using pattern "0" into coefText. Nothing is done with coefText, so the field stays blank. The fix is to write coefText into the coefficient view, and only when FeatureRegistry reports CoreFeature.REMEMBER_COEF as enabled. That keeps the behaviour behind the existing flag rather than always restoring. Because the pattern "0" has no decimal places, a fractional stored value shows as a whole number, which is probably intended.

In the assortment spinner's onItemSelected, when id equals lastAssortmentId the method returns early. Any selectedAssortment set earlier survives that return, so later logic could act on an outdated choice. I'll set it to null before returning. How selectedAssortment is used elsewhere still needs a look. Tests should cover the coefficient text with the flag on and off, and that reselecting the same assortment leaves selectedAssortment null.